Ad creatives that ask the native side to play a video through the plugin's function dispatch get nothing: the request is not recognised, so no video plays. Creatives should be able to hand over a video URL and have it played. Separately, when getting gyro, compass or geolocation data fails with an unexpected error, the failure is reported as an acceleration error, so the creative hears about it through the wrong callback.

The dispatch switch in AdvantagePluginFunctions handles cases like getting the max web view dimension and STORE_PICTURE, but has no branch for PLAY_VIDEO, so that function is probably treated as unexpected. The tool box probably already offers playVideo, so the simplest fix is a case that reads the URL from _params under AdvantagePlugin.PLAY_VIDEO_URL, passes it on, and sets expected to true. Whether that constant already exists, and how playVideo copes with a missing or null URL, still needs a look; I'd rather not add a separate do-method when the call is a single line.

While in this file I noticed the gyro, compass and geolocation handlers each catch JSONException into their own onError helper, but their generic Exception catch calls getAcceleration_onError — a copy-paste slip. Each should go to its own getGyro_onError, getCompass_onError or getGeoLocation_onError. Tests should check that a PLAY_VIDEO call reaches the tool box with the URL, and that a generic exception in each sensor getter fires that getter's own error callback.